Every page test class (settings, result sheet, history, create, and others) keeps its own private copy of the same helper. It plays a list of UI steps and lets 300 ms pass after each one. The copies are identical, so any change to how steps are played or how long to wait has to be repeated in every file, and new test classes will keep copying it. I want a single shared way to play several steps with that settle time after each. Every test class should use it so the behaviour is defined in one place.

Right now each test class, including the settings page test, declares a private `play(String... steps)`. It loops over the steps, calls `app.play(step)` for each, and then calls `Start.settle(300)`. The Javadoc is the same in every copy: "Plays steps, letting 300 ms pass after each." The settings test calls it in its `@Before` to open "Ajustes", and then throughout the tests to switch themes, flip switches, scan, pick files, confirm dialogs and close info dialogs. The result sheet, history and create tests use the same private helper in the same way.

The problem is duplication, not behaviour. The helper only needs `app` and `Start`, and every test already has both. So it belongs with the `app` driver object that the tests share, probably the same class that already provides `play`, `shows`, `awaitSnackbar` and `codes`. I'll add a varargs `playAll(String... steps)` there. Its body matches the private helper exactly: for each step, play it, then settle 300 ms. Keeping the exact 300 ms and the per-step ordering matters. Several tests call `screen()` or `on(...)` right after a tap, without an `await`, for example the "7 días" confirmation text, the Cancelar check on "Siempre", and the dialog assertions in the info-items loop. Those checks depend on that settle having happened.

I considered changing `app.play` itself to settle after every step. I'm not doing that. Some code calls `app.play` or `app.type` directly and settles on its own terms. The create test, for instance, calls `app.type(c[1], c[2])` followed by `Start.settle(300)`. There may also be callers that deliberately avoid waiting. A separately named method leaves `play` unchanged and makes it obvious at each call site that a settle follows. I'm also not adding a configurable delay. Every copy uses 300 ms, and one more parameter at dozens of call sites would be noise.

Edge cases: the helper must keep throwing `Exception` up to the test, as the private copies did, so a failing step still fails the test loudly. A zero-length call would just do nothing, which is harmless. Steps built at runtime, such as `"tap " + name`, `"pick " + copy` or the text found through `app.screen().find(...)`, are single strings, so they pass through unchanged. Multi-step calls like "tap Quitar marcas de favorito", "tap Cancelar", "tap Vaciar historial", "tap Cancelar" keep their order and their settle after each step.

Beyond this file, every test class with its own private `play` has to drop it and switch its calls to `app.playAll`. That includes ResultSheetTest, HistoryPageTest, CreatePageTest and any other page tests with the same copy. Once nothing uses `Start` directly, some of those files may end up with an unused import. In this file `Start.settle(500)` is still used after delivering camera frames, so its import stays. I'll search for remaining `play(` helpers so none are missed.

No new test is needed for a helper this small. The existing suites pin it down well: if `playAll` settled less, or at a different point, the retention and dialog tests would start failing on their immediate `screen()` checks. The acceptance check is that all these test classes behave exactly as before, with only the location of the helper changed.